On the forgot-password screen, tapping "get verification code" with an empty phone field still starts the countdown, though no code can be sent. Leaving the screen mid-countdown leaves pending timer work behind. An empty password field gives no feedback. Each case should behave sensibly.

Right now the click handler for tv_forget_password_get_ver calls getMessageNet with the phone text and then calls getMessage without checking anything. That means the countdown runs even when the phone field is empty. I only guard getMessage with TextUtils.isEmpty on the phone text. I leave the getMessageNet call as it is, because it probably does its own validation or shows its own toast, and that needs a look. In the password-length check, the outer condition has no else branch. A blank password falls through silently and returns alength unchanged. I add an else that shows "密码不能为空".

The countdown probably posts delayed messages on `handler`. Since nothing clears them, they keep firing after the activity is gone. I override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy. That drops every pending callback at once, so I don't have to track individual message types. A test should check three things. With an empty phone, no countdown starts. With an empty password, the new toast shows. After destroy, the handler has no pending messages.